The sentence review exercise renders its own ad-hoc column and never uses the shared player panel. That column holds the progress, the sentence, its translation, the word pair, speed buttons and a continue button, and it reads the sentence aloud when opened. The panel should become the screen's actual content, built on the app's current answer model rather than the old `answers` one. It should fetch a missing translation when the exercise opens, and it should replay audio through the standard speed buttons.

PlayerPanelContent currently imports answers.AnswerSet and reads its public fields directly. It takes displayText as the card's translation, falling back to the view model's getCurrentText when that is null, and it passes sentence to SentenceCard.render. It calls PlaySpeedControls.render with two VolumeFadeAction variants. Variant 0 replays at normal speed and variant 1 at the slower one. The screen that should host it, SentencesScreen, uses app.content.AnswerSet, which exposes getPhrase and getPhraseTranslation. The panel therefore can't receive the screen's answer until it moves to that type.

I'll switch the import to app.content.AnswerSet and read getPhraseTranslation and getPhrase instead. The null fallback to getCurrentText stays, because the translation may still be missing while it loads. ErrorReloadCoroutine and VolumeFadeAction need the same switch. The coroutine should only call submitText with the phrase when getPhraseTranslation is null. The speed controls are invoked through showPlayButtons, and the composer is passed with a cast to U.r_2; that parameter type's name is unclear, so I'll check it is the composer type that method actually expects. Then SentencesScreen launches the reload coroutine and renders the panel inside a Scaffold.

A test should pin down three things. The card shows the translation when present and the view model's text when absent. The reload only fires with a null translation. Each speed variant, when there is no player, passes its own rate to scorePronunciation: 0.9 for variant 0 and 0.6 for the other.